Across the activities, the adapter and the tests, every findViewById result is cast explicitly to its view type. Those casts are now redundant noise, and lint probably flags them. The wanted outcome is to drop the casts everywhere while leaving behaviour unchanged. Local AdView variables should also stop using the member-style "m" prefix.

In ItemDetailActivity.onCreate, the code casts each findViewById lookup to TextView, MaterialFavoriteButton or AdView before assigning it. Since findViewById is generic, probably from the support library and SDK level the project targets, the target type can be inferred from the assignment, so the casts add nothing. The AdView there is also a local variable named mAdView, which reads like a field. I'll remove the casts and rename that local to adView. MainActivity, ItemAdapter, CodeListViewState and MainActivityTest get the same cleanup, and MainActivity's Toolbar, ListView and ProgressBar imports become unused.

The casts don't all go away, though. Where neither an assignment target nor a parameter type gives the type, I keep the explicit cast. The test's MarginLayoutParams cast on getLayoutParams stays, as do the SearchView cast on getActionView and the AppCompatActivity cast of the context. ItemAdapter still catches ClassCastException. With inferred generics a wrong view type should still throw at the assignment, but whether it throws inside that try block still needs a look. The existing tests for read-more clicks, search visibility and ad margins should keep passing without changes to what they assert.